When a section opens the SkillLane chart list with a sub-tab (for example "Books"), the list ignores that sub-tab and shows the content type it was created with, which is SkillLane by default. It should show the sub-tab's content type whenever a section passes one, and otherwise behave as today. This keeps the section's tabs and the chart's contents consistent.

Today SkillLaneListFragment.getContentType reads only the integer argument under ARG_CONTENT_TYPE. It falls back to ContentType.SKILLLANE when there are no arguments or the key is missing. A section that opens this fragment passes its sub-tab as a string category under UserInfoLoader.ARG_CATEGORY, and that string is never consulted, so the chart loads the type it was created with. I plan to parse that string first with ContentType.parseType and use it when the result is not NONE, otherwise keep the old integer path. BaseWidgetFragment gets the same precedence so widget pages and charts agree.

A null bundle, a missing category, or an unrecognised name should probably all come back as NONE. I am assuming parseType handles a null string that way, and I still need to check it. I am also making ARG_CONTENT_TYPE public, probably so the activity that builds these fragments can set the integer directly. A test should pin down three cases: a category like "Books" wins over the integer argument, an absent or unknown category falls back to the integer, and no arguments at all yields SKILLLANE.